The filter list's rows should bind through the shared filter item layout's binding instead of the old column-specific generated binding. That keeps the adapter in line with the layout the rows now inflate, so the filter list compiles and its rows show correctly again.

FilterViewHolder currently builds its view binding with FilterAdapterColumnBinding.bind(itemView), imported from the app's generated databinding package. The row layout is changing in other files, so that generated class is probably no longer the one that matches the views the adapter inflates. Either it stops compiling, or bind() fails at runtime because the ids it expects are missing. I'm switching the import and the bind call to FilterItemBinding from the binding package. The onClick logic stays as it is: it still only stores the position without notifying rows, and borders update on rebind.

Rather than keeping a private binding class, I'm reusing the common item binding so each row has one source of truth. I still need to check that FilterItemBinding exposes the same child view names the bind code reads, and that onCreateViewHolder inflates the matching layout. A test should create the holder from the inflated item view, bind a position, and confirm the view references resolve without errors.